On the about page, closing the update dialog always counts as one more cancel of the offered update, even when the user tapped OK to take it. Accepting an update should not count as a cancel. Otherwise accepting it several times can make the start-up check ignore that update for good.

Right now DismissListener.onDismiss raises the cancel count through SelfUpdateUtils.getCancelTimes and setCancelTimes on every dismissal of the about page's update dialog. A dialog is dismissed after a button tap too, so tapping OK is counted the same as backing out. Once the count reaches the threshold the start-up check stops offering the update, so users who accepted it can lose the prompt. The dismiss listener cannot tell how the dialog closed. I'll give AboutUsActivity a boolean, updateConfirmed, that the OK handler sets. The listener counts a cancel only when the flag is false, then resets it so the next dialog starts clean.

I prefer this to moving the count into a cancel listener, because a dismissal by a button other than OK should still count. The OK click handler, probably elsewhere in the activity, still has to set the flag before the dialog closes. A test should pin down that dismissing after OK leaves the count unchanged, that dismissing without OK adds one, and that a later dialog dismissed without OK counts again.